The lookup in QuerySearchOperatorImpl that loads a single stored target record by user, device and index no longer compiles against the Room library version the project now uses. It calls Room's query and column-lookup helpers through holder classes, and those classes are no longer reachable from Kotlin under those names. Nothing else in the module can build until this is fixed. The lookup should behave exactly as before: same query and column mapping, the same error when a column is missing, and the cursor still closed. It only needs to compile against the current Room API.

Right now the record lookup binds three arguments into a RoomSQLiteQuery, asserts that the database is not inside a suspending transaction, and opens a cursor through DBUtil.query(db, query, false, null). Inside a try block it resolves about forty column indices with CursorUtil.getColumnIndexOrThrow, from "id" and "createTime" through the embedded "ObjPic_*" and "Rect_*" columns. If cursor.moveToFirst() succeeds, it builds a RequestTargetData from them. A finally block closes the cursor, so it is closed even when a column lookup throws.

The build breaks because of how the Room version the project builds against exposes these helpers, probably after a dependency bump. In that version the query and column-index helpers in androidx.room.util are top-level Kotlin functions. The DBUtil and CursorUtil names are probably only JVM facade names for Java callers, so Kotlin code can no longer resolve them as class qualifiers. The fix is to import getColumnIndexOrThrow and query directly from androidx.room.util, drop the DBUtil and CursorUtil imports, and call the functions unqualified. The arguments stay the same: the cursor and the column name for lookups, and db, the query, false for maybeCopy and a null cancellation signal for the query call.

I could go another way and swap the Room helpers for plain Android calls, such as db.query(query) and cursor.getColumnIndexOrThrow. That would cut the dependency on Room internals, but the behaviour would drift. Room's getColumnIndexOrThrow has its own fallback matching for column names, and its query helper can copy a windowed cursor when asked. Keeping the same helpers under their new import form keeps column resolution and cursor handling identical to what the rest of the generated-style DAO code expects. It also keeps this a small, mechanical change rather than a behavioural one.

One thing needs care. The local RoomSQLiteQuery is itself named query, and the imported function is also query. In Kotlin, the call query(db, query, false, null) first tries to invoke the local value. RoomSQLiteQuery probably has no invoke operator, so resolution should fall through to the imported top-level function, and the inner argument still refers to the local. This should compile, but it reads confusingly. I will check that the compiler resolves it as intended, and I may rename the local if it doesn't. The comment about the finally block closing the cursor is still accurate, because the try/finally structure does not change.

Beyond this file, I still need to look at whether other operators or DAO helpers in the module use DBUtil or CursorUtil in the same way and need the same import change. I also need to confirm that the Room version declared in the build files is the one these top-level functions come from. The unclear androidx.compose.runtime.n_2 import is unrelated to this, and I will leave it alone.

For tests, an instrumented or Robolectric test against an in-memory database should insert one record with populated ObjPic and Rect columns, look it up by user, device and index, and assert that every mapped field comes back as it was stored. It should also cover the case where no row matches and the result is null. A further check should run the lookup against a schema missing one column and assert that getColumnIndexOrThrow still throws IllegalArgumentException, with the cursor closed afterwards.